In the location-set list, long-pressing the "add" row at the bottom opens a delete prompt as if it were a saved location. That row should not react to long-press at all; only real saved locations should be deletable.

The LocSetActivity list shows the user's saved locations followed by an extra "add" row at the bottom. The existing test already treats that row as extra, since it compares the saved count with getAdapter().getCount() - 1. The long-click handler probably offers deletion for any position, including that trailing row, so the user gets a confirmation dialog for something that is not a location. Deleting it could also throw an error or remove the wrong entry. I should check the handler and make it ignore the last position, or any position at or beyond the data size. A check against the data size is better than a check against the view type, because it keeps working if the footer changes.

With two saved locations there are three children, and the add row is child index 2. For the test, I idle the main looper so the list is laid out. Then I long-click child 2 and assert that ShadowDialog.getLatestDialog() is still null. After that, the existing deleteRow flow must still work on real rows.